The constraints tracker in the work scheduling code runs on a private copy of the constraint controllers, work spec model, task executor and logger. It also reaches into each controller's fields to read its current value, edit its matching ids, swap its callback and detach it from its tracker. I want it to use the controllers and types that ship with the WorkManager library and to drive them only through their public operations. It should still report work that becomes runnable, or stops being runnable, to the scheduler callback. That lets the local copies go away and keeps both sides from drifting apart.

Today ConstraintsTracker imports its controllers from a local controllers package, and WorkSpec, TaskExecutor and Logger from local packages too. It implements ConstraintController.ConstraintListener and hands results to a ConstraintsCallback. Its methods treat the controllers as open structs. The blocking check reads currentValue, calls isConstrained on it and looks in matchingWorkSpecIds. replaceTrackedWork nulls out callback and calls updateCallback by hand, then calls replaceWorkSpecs, then sets callback back to this. reset clears matchingWorkSpecIds and calls tracker.removeListener itself. Every one of these copies logic that belongs inside the controller.

The WorkManager library already has these controllers under androidx.work.impl.constraints.controllers, with a public surface that covers each case. isWorkSpecConstrained(id) does the blocking check. setCallback handles attaching and detaching. replace swaps the tracked specs, and reset stops tracking. So I switch the imports to the library types and replace each hand-written block with the matching call. I could keep the local controllers and only tidy them up, but then I would still own a parallel copy of library code, which is what I want to get rid of.

The listener interface also changes. The library's callback is ConstraintController.OnConstraintUpdatedCallback, so the tracker has to provide onConstraintMet and onConstraintNotMet. Both run under the same lock as the other methods. onConstraintNotMet passes the ids straight to onAllConstraintsNotMet on the scheduler, which is now typed as the library's WorkConstraintsCallback. onConstraintMet has more to do. One controller being satisfied does not mean the work can run, so I filter the ids through the tracker's own per-id check and pass on only those that no controller blocks. That check returns true when the work is free to proceed, which is the opposite of what its name isWorkConstrained suggests. I keep the name because callers use it, but the filter has to select on a true result.

A few edge cases need care. The existing comment says a controller with no reading yet is skipped, so it never holds work back. Before, that came from the explicit null test on currentValue. Now it depends on the library's isWorkSpecConstrained, which probably treats a missing value the same way, but I need to confirm that before I leave the comment as it is. The old code in replaceTrackedWork skipped the callback update when nothing had changed. The library's setCallback probably has the same guard. Either way, the order stays the same: detach all, replace all, then reattach all, so no controller fires into the tracker partway through a swap. The old reset only acted when the id set was non-empty. The library's reset should do the same.

Other code has to change with this. The scheduler that builds the tracker has to pass a WorkConstraintsCallback instead of the old ConstraintsCallback. Anything else that imports the local controllers, model, taskexecutor or logging packages has to move to the androidx.work equivalents. After that the local copies can probably be deleted. The constructor takes the library TaskExecutor, so whoever builds the tracker has to pass an instance of it.

For tests, I use Robolectric with a sticky battery broadcast that reports discharging, and I reset the process-wide Trackers singleton first. I track one spec that requires charging. Right after replaceTrackedWork, the per-id check must return false and the not-met callback must have received that id. After a charging broadcast and idling the main looper, the check must return true and the met callback must have received exactly that id. A second test calls reset before the charging broadcast and checks that nothing arrives as met, which shows the controllers really stop listening.